Holding either of the two pause keys (codes 131072 and 32768) ends the current frame and requests a pause no matter which state the game loop is in. It should only do so in the one state handled just before state 5, and it should go by whether the key is actually held down.

Right now the check sits at the tail of the scroll-update method, after the `scrollX` adjustment. It tests `screen.pendingKeys` against the combined mask of 131072 and 32768 and, on a hit, sets `frameReady` true and `busy` false. Because that method runs regardless of the switch state, a pause key cuts the frame short everywhere, including states that should not be interruptible. Reading `pendingKeys` directly also ties the check to a raw bitfield. That field may reflect latched presses rather than the live "while it is down" state the comment describes, which probably still needs a look.

I'll drop the block from the scroll method and put the same effect at the end of the state case that precedes `case 5`, right before its `break`. There I'll query each key through `screen.isKeyHeld`. This scopes the behaviour to the one state and uses the screen's own held-key query instead of poking at its field.

Holding a key across several frames will keep re-triggering, which matches the existing "while it is down" intent.

A test should confirm two things. In that state, holding either key sets `frameReady` and clears `busy`. In another state, such as 5, the same keys leave both flags untouched.